AlarmInfo carries clutter that makes it harder to read. The parsing constructor computes a trailing offset after reading ringId and never uses it. The default constructor builds its title through a needless String copy and casts plain literals to byte. The cleanup should leave behaviour exactly the same.

In the parsing constructor, each field is read at a running offset, and offset10 feeds ByteCodec.readInt for ringId. After that read the constructor still computes offset11 as offset10 + 4, and nothing reads it, so the line is dead. The default constructor calls new String("Alarm Stub").getBytes(), where the extra String object adds nothing. It also writes explicit (byte) casts on constants such as 1, 0, 127, 10, 30 and 3. All of these fit in a byte, so Java narrows them implicitly for the byte fields and the casts can go.

The one value I check is 127, because it is the top of the byte range. It still assigns without a cast, and a larger literal would fail to compile. Since the resulting bytes stay identical, I am not changing getSize or the parse order. A test should build an AlarmInfo with the default constructor and assert the title bytes and each field value, including minute equal to 127 and ringId equal to 0. It should also parse a known raw buffer and confirm ringMode and ringId come out the same. This tidy-up goes alongside similar readability cleanups elsewhere, such as the renamed locals in MusicTrack.formatDuration.